Validation of recommendation requests has the product ID requirement on the wrong types. MOST_VIEWED and MOST_PURCHASED are rejected when no product ID is given, even though their URLs take no product ID. VIEW_TO_VIEW and BUY_TO_BUY are only checked for a language. Each type should be validated against what its request actually needs.

Right now validateRecommendationParams sets byProductID for MOST_VIEWED and MOST_PURCHASED, and byLanguage for VIEW_TO_VIEW and BUY_TO_BUY. So a MOST_PURCHASED call with an empty product ID logs getRecommendationEmptyWarning and fails, even though that URL never uses the ID. Meanwhile, VIEW_TO_VIEW and BUY_TO_BUY get no product ID check at all. The doc comment describes this same split for MOST_VIEWED and MOST_PURCHASED, but says VIEW_TO_VIEW and BUY_TO_BUY need both a language and a product ID. The simplest fix is to make byProductID match the same two types byLanguage already uses. I'm keeping the two flags separate rather than merging them into one, because the warnings and checks are per field.

A null recType still throws on equals, lands in the catch and returns false. I'll update the doc comment to match the new rules. In the test, MOST_PURCHASED with an empty ID and "tr" should now assert true. The BUY_TO_BUY-with-null-ID case should still assert false.